On a Jira Server deployment, only the Users table sends the username parameter that Server's user search needs. IssuesUsers and ProjectsUsers should return the same users there, and every page of a paged user search should carry that parameter, not just the first.

Right now the Server test of Users connects with no options and only checks that /user/search is called at least once. That says nothing about paging, and nothing about the other tables built on the same user search. The Server-specific treatment is probably driven by the names listed in ServerTypes.NAMES. That list holds only Users and AssignableUsers, so IssuesUsers and ProjectsUsers likely go out without username=. and get nothing back from Server. Adding those two names to the list looks like the smallest fix. It keeps one place deciding which tables need the Server form, instead of adding special handling to each table.

The test should connect with Pagesize=1 so that paging is forced. For two users it should expect exactly three /user/search calls from the Users query, probably two full pages and then an empty one. It should then read IssuesUsers and ProjectsUsers and expect "ann" and "bob" from each. Finally it should check that every recorded /user/search call, across all three queries, contains username=.